The view-binding code in the promo entry screen and in several other fragments and binding classes finds its required child views through a helper, `d_2.f`, imported from an SDK package, `ru.evtatia.sdk.guiCompose.views.notice`. That package is unrelated to view binding, and the name tells a reader nothing. Binding should rely only on the standard AndroidX view-binding support. That would remove the odd dependency on the notice SDK and make the lookup code readable. Behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view error reporting.

Right now `onViewCreated` in `EnterPromoFragment` walks a nested chain of lookups through `d_2.f(view, id)`. It sets `missingId` before each lookup so a failure names the right view. It builds the shimmer binding from the container as soon as the container is found. The root has to be a ScrollView. The same pattern appears in `ParkingPopupFragment`, `RentVehicleUnlockedFragment`, `WebViewBinding` and `ShimmerLayoutBinding`. What is wrong is only the helper. It is an unclear name from an unrelated SDK package, and it does the job that AndroidX's `ViewBindings.findChildViewById` already does.

I will swap every call for `ViewBindings.findChildViewById` and replace the import. I won't touch the surrounding structure. I considered rewriting these into generated bindings or using plain `findViewById`. Either would go beyond the goal and could change how missing views are reported, so the one-for-one replacement keeps the diff mechanical.

There is one Kotlin detail. `findChildViewById` is generic. Where a call already ends in an `as Button?`-style cast, inference works it out. Where the result is used as a bare `View`, such as `promoShimmerContainer`, the included view and the parking popup's existence check, I need an explicit `<android.view.View>` type argument. In Java the raw call with a cast compiles as it is. Other files that import `d_2` need the same pass, so I will search the whole project for the import.

Nothing about when `missingId` changes, the shimmer binding being built early, or the ClassCastException for a wrong root type should move. A test should pin that binding still succeeds on a complete layout. It should also check that a layout missing one child still reports that child's id, including a child missing inside the shimmer container.